The receipt model's field and accessor names say nothing true about what they hold. The amount sits in "category", the cancel flag in "memo", the approval status in "extraInfo", the merchant name in "totalAmount", and the list position in "itemCount". Every screen that reads a receipt looks wrong at a glance, and it is easy to pick the wrong getter. I want every text field, and the list-position number, named for the card-receipt data it actually carries. Parceling must behave exactly as it does now, and every screen must keep showing the same values.

Today Receipt holds thirty-one String fields, two booleans (selected, checked) and an int, itemCount. writeToParcel writes the Strings in a fixed sequence of small groups, and the Parcel constructor reads them back in the same sequence. The booleans and the int are never parceled, so they come back as false, false and 0. The names do not match the data. The selection code in ReceiptFragmentExpandable adds up getCategory, negated when getMemo is "B", and gates selection on getExtraInfo equalling "1". The list adapter treats getReceiptNo as a yyyyMMdd date and getTotalAmount as the place name. The labels are simply wrong for what travels through them.

My approach is a purely positional rename. Each parcel slot keeps its position, and the field in that slot takes the name of what it really holds. Slot one, now issueDate, becomes cardNo. The next slots become approvalDate, approvalSeqNo, approvalTime and approvalNo, then amount, cancelFlag and cancelDate, and so on to overseasAmount and approvalStatus at the end. itemCount becomes listIndex. The reserved slot keeps its name and its place, with no accessor. Each field keeps exactly the accessors it has now under its new name, so the class keeps the same shape. For example, remark has a setter but no getter, so transactionKindCode gets only a setter. Because the read and write sequences stay slot-for-slot identical, the Parcel layout does not change, and any Receipt parceled before the rename still reads back correctly.

I could also reorder the fields into a neater grouping, or change amounts from String to numbers. Either would change the Parcel format and the parsing in callers, such as Double.parseDouble on the amount. That is a separate behavioural change with its own risk. Keeping everything String and the order fixed means the only thing that changes is the names.

The main trap is that some old names reappear on different slots. The old cardNo slot becomes receiptTxStatus, and the old issueDate slot becomes cardNo. The old approvalNo becomes refusalStatus, and approvalNo now sits where storePhone was. The old approvalTime becomes cardNickname, and approvalTime moves to the storeAddress slot. So I cannot update callers by matching names. Each call site has to be remapped by slot: getApprovalTime becomes getCardNickname, and getStorePhone becomes getApprovalNo. AttachedReceiptActivity has to be done with special care, because its comment says the pairing with ReceiptDetailActivity must stay exact. There, ext.fields keeps its own old setter names and only the Receipt getters change. The adapter, the fragment's selection and removal logic (which matches receipts by listIndex), and probably other files that build or read Receipts all need the same slot-based update, and I still need to search the project for them. I also need to update the class comment and the writeToParcel comment that mention itemCount.

The edge cases stay as they are. Null strings still go through as null. A long press before selectedCounts exists still throws into the outer catch. A date field shorter than eight characters still fails in the adapter's substring, and the type-"8" photo-receipt branch still keys off the same three slots under their new names. None of this behaviour changes, since only identifiers move.

A test should fill all thirty-one String fields with distinct values and check that each comes back through the matching getter after a Parcel round trip. It should also confirm that selected, checked and listIndex return false, false and 0. Ideally it compares the parceled bytes against a Parcel built with the old write order, to show that the format is unchanged and the reserved slot keeps its position.